The e-challan payment screen builds two input filters for the vehicle number and chassis fields, and they are called `filter` and `filter1`. Both are applied to both fields. The names say nothing about what each one does, so anyone reading the filter arrays has to scroll up to the anonymous class bodies to work out which one rejects special characters and which one strips spaces. Please give them names that describe their behaviour. The input handling must stay exactly as it is today: same filters, same order, same results for typed and pasted text.

Two anonymous InputFilter instances are created in this activity. The first passes deletions through, since they arrive with an empty source, and drops any inserted text that contains a character other than a letter, digit or space. The second returns the inserted text with whitespace removed. Both are put into the filter arrays for vehicleNumberEdit and chassisNumberEdit. Each array also holds AllCaps and a LengthFilter, 10 for the vehicle field and 4 for the chassis field. With names like `filter` and `filter1`, the setFilters lines can't be read on their own. The comment about array order (capitalise, cap length, reject special characters, strip spaces) has to be matched against the class bodies by position.

I'll rename them `noSpecialCharsFilter` and `noSpacesFilter`. I'm choosing a plain rename over pulling the filters out into named classes or fields. They are local to this setup method, they're used only in these two arrays, and the comments next to them already explain the edge cases, such as the pasted "MH-01" and "MH 01 AB 12" examples. Extracting them would widen the change for no gain. I'll keep the inline comment on the space-stripping filter as it is.

Order inside both arrays stays the same, so the length cap still counts spaces before they are stripped. The documented case of "MH 01 AB 1234" being stored as "MH01AB1" still holds, and so does the four-character chassis cap. Apart from the two declarations, the only places to update are the two setFilters calls. Before finishing I'll check the rest of the file for any other reference to `filter` or `filter1`. No unit test should be needed for a rename, because behaviour is unchanged. If filter tests exist, they should keep passing, and they should cover backspace passing through, a rejected hyphenated paste, and space stripping under the length cap.